The district-loading code in the Temai list activity misspells "District" as "Distict" in its method and handler class names. Anyone reading or searching the code for district handling misses these, and the typo keeps spreading as new code copies the names. The identifiers should be spelled correctly, and the district list must keep loading for the chosen city exactly as it does now.

When the user picks a city, the activity stores the city name in strDistrict and then calls GetDistictThread(cityId). That method gets the current Looper and builds a MessageDistictHandler on it. It then starts a thread that calls GetDistict(cityId), which sends a SOAP request to "GetAreaList", and posts the returned string to the handler through Message.obtain. The only problem is the misspelled "Distict" in all three names, while nearby code such as strDistrict already spells it correctly. I am renaming GetDistict, GetDistictThread and MessageDistictHandler to their "District" spellings and updating every call site and the handler's constructor along with them.

GetDistict and GetDistictThread are private, so the compiler will catch any reference I miss. MessageDistictHandler is a package-private inner class, so I should search the project for the old name, although it is probably only used in this file. The behaviour stays the same: the same SOAP method, the same thread, the same message flow. No new test is really needed. A clean build plus a manual check that choosing a city still fills the district list is enough to confirm nothing broke.